Several API methods accept only a `ResponseCallback<BaseEntity>` and declare their loaders with narrow generic types. Call sites that pass a differently parameterized or raw callback run into generic type mismatches. The API entry points should accept any response callback so that every caller compiles cleanly and consistently.

In ElectionApi, `getWorksList` and `voteWorks` take a `ResponseCallback<BaseEntity>` and hand it to a loader built for a specific entity class. Each method already returns a raw `DataLoader`. The callback parameter, though, is pinned to `BaseEntity`, and the loader's type argument comes from the entity class. That coupling probably causes generic mismatches between the callback and the loader type, and it forces callers into one exact callback type. I am switching both parameters to the raw `ResponseCallback`, which matches the raw return type.

The same cleanup is going into UserApi. There `findPassword` takes the raw callback, and the local `DataLoader<X>` declarations become raw `DataLoader` variables. Some methods, such as `getCollectList`, keep their typed parameter for now. An alternative is a full generic signature like `<T> ResponseCallback<T>`, but that reaches into the loader class and every caller. The raw form is the smaller step. Existing callers that pass `ResponseCallback<BaseEntity>` should still compile. A compile check across all callers is the main test, plus a check that responses still reach `onResponse` with the right `data` entity.